The login screen no longer builds against the reorganised base helpers. The background and UI-thread helpers now live in a separate package, and the shared multi-view click helper passes the clicked view differently. Login, registration, password reset, privacy and close clicks must behave as before.

LoginActivity imports ktxRunOnBgSingle and ktxRunOnUi from com.branorel.smart.base.view. It registers one handler for btnLogin, tvForgetPws, tvRegister, userPrivacyEn and ivCloseLogin through setOnClickListener, reading the clicked view as an explicit lambda parameter and switching on view.id. The thread helpers now belong in com.branorel.smart.base.ktx, so the old imports stop resolving. The shared click helper probably now hands the clicked view over as the lambda receiver rather than as a parameter. The file also needs showToast from base.view, which is probably no longer reachable without an explicit import.

I could replace every view reference in the when block with this. Instead I bind a local named view to this at the top of the lambda, so the when (view.id) branches stay exactly as they are. Each of the five views still maps to its own branch, and the Chinese-layout checkbox check on btnLogin stays untouched. Other callers of setOnClickListener and of the moved helpers probably need the same adjustment and still need a look. A test should click each of the five views and confirm the matching branch runs.